The fade-and-slide item animator for our RecyclerView lists cannot be read or maintained. It extends a library base class under an unclear one-letter name. It overrides methods called g0, j0 and t0, writes to a field s, and chains calls like l, a, d, e, f and j on an animator type whose purpose you cannot tell from its name. As the rest of the list code moves onto FlexibleAdapter's public, properly named API, this animator should too. It should keep exactly the same add and remove animations, so that someone reading it can see what it does and change it safely.

Today FadeSlideAnimator extends eu.davidea.flexibleadapter.common.a. Its constructor stores the interpolator in an inherited field s. It overrides three hooks with unclear names. The first, g0, takes a view holder and moves its itemView to translation 0 and alpha 1, using the duration from l(). The second, j0, moves the itemView down by its own height and fades it to alpha 0, using the duration from o(). The third, t0, sets the itemView's translationY to its height before the add animation runs. The animator is an f.h.l.a0 obtained from f.h.l.v.d(itemView). Its listeners are the nested classes a.k and a.l, which wrap the holder so the base class can finish the add or remove.

The code behaves correctly; the problem is that none of its names say anything. Other list items are already moving to the real library names: FlexibleAdapter<IFlexible>, AbstractFlexibleItem, FlexibleViewHolder, ContextCompat, and Intrinsics.checkNotNullParameter. This class would be left behind referring to types that the rest of the code no longer uses. I plan to extend FlexibleItemAnimator, assign mInterpolator, and override animateAddImpl, animateRemoveImpl and preAnimateAddImpl. For the animations I will use ViewCompat.animate with ViewPropertyAnimatorCompat, calling translationY, alpha, setDuration, setInterpolator, setListener and start. The durations come from getAddDuration and getRemoveDuration, and the listeners are DefaultAddVpaListener and DefaultRemoveVpaListener. I could switch to the framework's View.animate() instead. But the base class's listener helpers are probably typed for the compat animator, and staying on ViewCompat keeps the current semantics exactly. The parameter type becomes RecyclerView.ViewHolder in place of RecyclerView.d0.

The main risk is changing behaviour while only meaning to rename. The call order and values must stay the same. Add animates to translation 0 and alpha 1. Remove animates to the item's height and alpha 0. Each uses its own duration and the stored interpolator, and both must still call start at the end. Each mapping needs care. Any mistake means either a silently wrong animation or an override that no longer overrides. Keeping @Override on every method guards against the second. The body of preAnimateAddImpl stays as it is apart from its signature. If a view has not been laid out yet, its height may be 0 and the slide would do nothing, but that is how the code behaves already.

Tests should pin down the end state of each animation. After an add, the view should be at translationY 0 and alpha 1, and the base class's add-finished callback should fire. After a remove, the view should sit at translationY equal to its height with alpha 0, and the remove-finished callback should fire. Each should use the configured durations and interpolator. It is also worth checking that preAnimateAddImpl offsets the view by its height.